The goods-list fragments start pull-to-refresh by passing the raw number 70001 to their presenters. That number already has a meaning inside the presenter's shared base, so the two copies can drift apart without anyone noticing. The fragments should refer to the presenter's own refresh request code, so that there is one source of truth for what "refresh" means.

In NineNineListFragment, onRefresh calls presenter.loadData(70001). The initial load in the lazy-load branch calls loadData(70002), and a nearby comment describes that pairing using the literal. BaseGoodsPresenter already defines REQUEST_REFRESH = 70001, but both the class and the constant are package-private. The fragments live in a different package, so today they cannot see it, which is probably why each one repeats the bare number. IndexTodayCategoryFragment and IndexDdqListFragment have the same onRefresh pattern.

I'll make BaseGoodsPresenter and REQUEST_REFRESH public rather than adding a second constant on the fragment side. A second constant would only move the duplication. Then I'll import BaseGoodsPresenter in each fragment, pass BaseGoodsPresenter.REQUEST_REFRESH from onRefresh, and update the comment. The value doesn't change, so behaviour stays the same. I'll leave 70002 as a literal, because nothing shown names it. A test should confirm that onRefresh still hands 70001 to loadData and that the first load still passes 70002.